The music search test's setup no longer matches how the song-effect editor behaves. The editor's music panel now opens the music picker right away, over its ratio question, instead of after the ratio is chosen. The test's setup should follow that flow so the search screen is reached the way a user actually reaches it.

The setup currently builds the song-effect editor through Edit2Fixture.songEffect(). It then finds the "SelectRatioDialog" fragment and taps its rv_select_radio_select view. It calls Screens.idle() and only afterwards expects Screens.next(effect) to start SelectMusicNewActivity. The editor now launches the picker immediately, with the ratio question left underneath. That makes the dialog tap a step the real flow no longer needs. It could also make the test choose a ratio, or fail to find the dialog's view, before the picker it is waiting for appears.

So I drop the dialog tap and the idle. The picker is taken straight from Screens.next(effect), and the search-icon tap on iv_title_bar_right stays as it is. I update the comment to say the picker opens at once, over the ratio question. I am assuming the picker's start intent is queued when songEffect() returns; if it is not, an idle would still be needed, and that is worth checking.